The expense list fragment is written against unreadable identifiers. Its imports point at packages like s3 and clickutil. Its calls to the refresh layout, EventBus and the toast utility use single-letter or cryptic method names such as a0, y, X, r, P, t and V. These calls do not match the published APIs of the libraries the rest of the app uses, and no one reading the code can tell what they do. The fragment should use the real, readable library types and method names, in the same way the other screens already being cleaned up do. Its behaviour must stay the same.

Today ExpendFragment imports a type named j_2 from s3 and ClickUtils from clickutil. It registers its refresh callbacks through refreshLayout.a0 with an anonymous u3.e_2. Inside the load-more callback it calls y(2000), and inside the refresh callback it calls X(2000). On success it calls r() and P(). It registers and unregisters with EventBus through t and y, posts with r, and shows a toast through ToastUtils.V. The comments beside these calls already describe the intent. Closing the loading indicator after 2000 ms, matching the EventBus registration in onViewCreated, and asking other screens to refresh the balance all make it clear what each cryptic call stands for.

The cause is simply naming. The calls and types are opaque, and they diverge from the SmartRefreshLayout, greenrobot EventBus and blankj utilcode APIs that the project depends on. Sibling files are moving to the same readable names. InComeFragment already imports RefreshLayout and OnRefreshLoadMoreListener and now gets the com.scwang paths. It also already uses v2.ClickUtils. The detail and message activities swap e_2 and j_2 for OnRefreshLoadMoreListener and RefreshLayout, and ToastUtils.V for showShort. I follow that mapping so the codebase stays consistent. That means RefreshLayout from com.scwang.smartrefresh.layout.api, setOnRefreshLoadMoreListener, finishLoadMore(2000) and finishRefresh(2000) in the callbacks, and finishRefresh() and finishLoadMore() on success. EventBus gets register, unregister and post, and the toast becomes showShort. In the listener I write the fully qualified OnRefreshLoadMoreListener inline rather than adding an import. Either would work, and this keeps the import block minimal.

I have to keep every pairing right, because a wrong guess would be silent. The on-success pair r() then P() is where the risk lies. I map it to finishRefresh then finishLoadMore. Only one of the two is in flight at a time, so calling both just closes whichever is open. EventBus y in onDestroy is unregister, paired with t as register in onViewCreated. The fragment has @Subscribe imports, and any subscriber method must stay intact. The page and replaceData handling is untouched. Load-more still increments page, and refresh still resets page to 1 and sets replaceData to true.

What else needs to change: the ClickUtils import moves to v2, where InComeFragment already gets it. I should check that every other usage in this file compiles against the new types. The presenter, view interface and adapter code should also be checked, since sibling files are renaming interface methods at the same time and anything implementing IExpandView may be affected.

For tests, the fragment should compile, and pull-to-refresh should reset to page 1 and replace the list. Load-more should append the next page, and both indicators should close on success or after the 2000 ms timeout. Cancelling an expense should show the "撤销成功" toast, reload the current page and post the "update_money" event. The fragment should also receive EventBus events after view creation and stop receiving them after destroy.